The scroll-to-top action on the bets screen launches its list scroll through a one-off coroutine class that is tied to a specific screen. The wanted outcome is that it uses a shared "scroll list to start" helper, so the behaviour stays the same across screens and is easier to maintain.

Today ScrollToTopAction.invoke calls onDismiss first, synchronously. It then builds a MyBetsScreenKt$BetsMainScreen$3$1$1$1 instance around listState and hands it to BuildersKt.launch in scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The suspend body lives in that separately named class, whose odd name says nothing about its purpose, so the only way to know what the scroll does is to go into it. A similar action elsewhere has the same shape with its own screen-specific block, and it is being moved to a scrollListToStart helper. I want the same here: a Function2 lambda that delegates to ScrollToStartKt.scrollToStart(listState, continuation).

I keep the call order the same, dismiss first and then a launch that does not block. I also leave the launch arguments unchanged, so the method still returns Unit before the scroll finishes. I still need to check that scrollToStart does what the old block did, probably animating or jumping to the first item. A test should check that onDismiss runs before the launch, that invoke returns at once, and that once scope's work is drained, listState is at index 0.